In the works-list binding, the local variable that holds the view model's words command has a name, `shwaxCommand`, that says nothing about what it holds. Readers have to trace the assignment to work out which command gets bound to the image view's click. The name should make that clear, and it should match the naming in the sibling binding classes, so this generated-style code stays easy to maintain.

In `executeBindings`, the code masks the dirty flags with 3 and, when that result is nonzero and the `AiViewModel` is not null, copies `viewModel.wordsCommand` into a local. It then passes that local to `ScreenUtils.bindClickCommand` for `imageView` with `false`. The local is called `shwaxCommand`, which says nothing about where the command comes from. I'm renaming it to `viewModelWordsCommand`, which follows the view-model-plus-field pattern. The words binding gets the same treatment, with `viewModelDownloadCommand` and `viewModelShareCommand`, so both classes read the same way.

This is a pure rename. The flag check, the null-view-model path and the bind call all keep their current behaviour. When the view model is null, the local stays null and is still passed to `bindClickCommand`. The existing comment names that variable, so I'll update it as well. Nothing else should refer to this local. A binding test that sets the view model and checks the click on `imageView` should behave the same before and after.